The dictionary's job tests only cover some of what a user does there. Nothing checks that typing in the search field and pressing the keyboard's search key lists the right words with their HSK level, and lists nothing for an unknown word. Nothing checks that tapping a listed word opens it, that a drawer entry such as Help opens its screen, or that the audio icon speaks a word that has no clip. Putting words into a personal list and taking one out again is only checked at the repository level, not through the screens. These jobs should be covered end to end, so a broken screen shows up as a failing job. The tests should also not leak the shared speech engine from one test into the next.

Today the job tests start each screen with the same intent that MainActivity would send, wait for the word to appear, and assert on the views. Speech is covered only through the pinyin: the test opens 爱, taps `pinyinText`, makes the shadow engine available for Chinese, fires `onInit` with `SUCCESS`, and reads the last spoken text. The only check on list membership sits in the rules test. It adds 爱 to a list straight through `addCharacterToList`, opens `StarredListView` for that word, taps the first row, and then asks the repository with `isWordInList`. That covers the removal rule, but not the way a user fills a list and then sees what is in it.

The missing jobs are the user's main way into the dictionary. For search, I add a small `search` helper that sets the text of `searchInput` and calls `onEditorAction` with `IME_ACTION_SEARCH`. That is what the keyboard's search key does, and it avoids reaching into the presenter. Results come back asynchronously, so every check waits with `await`. "xuexi" should give exactly two rows, 学习 and 学校. 爱 should give one row whose `lblHskLevel` reads "HSK 1". "xuexiq" should give none. These counts depend on the seeded data, so if they fail I check the data before the search. For opening a word, I tap the first laid-out row, check that the next started activity is `DictionaryWordView`, then start that intent myself and wait until `tvHanzi` shows 爱.

The drawer test taps `drawerItemHelp` and expects `HelpView` to be started. The main looper has to be idled for 200 ms first, probably because the drawer closes before the activity is started. A plain `idle()` would likely not run a posted delay.

I move list membership into the job tests as one round trip through the UI instead of keeping the repository-level check. I create a list "Mine". Then I open `StarredListView` with 学习, with 爱, and with 学习 again, tapping the row each time. The first two taps add the words and the third takes 学习 out. After that I open the lists screen with no word, tap the list, and feed the intent it starts into the dictionary screen. There I expect exactly one row, with `hanzi` showing 爱. This covers adding, removing, and the display in one test, so the old rules test and its now-unused imports (`Tip`, `StarredListView`, `laidOut`, `shadowOf`, `Looper`, `R`) go. The class comment drops "list membership". The anonymous `WordViewContract` listener there also overrides `openVocabulary` and `openLessonList`. Those probably need to go because the contract changes alongside this work, but I still need to check the interface.

Speech needs care. `TextToSpeechHelper.INSTANCE` is process-wide, and a screen shuts it down only when it closes. A test that never closes its screen would leave an engine behind, and `getLastTextToSpeechInstance` or the helper's state could then be stale in the next test. An `@After` that calls `shutdownTts()` resets it. With that in place, I pull the pinyin test's body into a `spokenAfterTapping(view)` helper and add a second test that taps `audioImage`. 爱 has no clip, so the audio icon should fall back to the engine and speak 爱.

The tests should pin down these things: the search key triggers the listing; row counts and the HSK label are exact, and an unknown query gives an empty list; a tap opens the right screen with the right word; a second tap on a list row removes the word, as seen from the dictionary's view of the list; both the audio icon and the pinyin speak the hanzi when there is no clip.